The family allergy test only checks that "Œdème" appears in profils.raw after adding an allergy. It never checks that the allergy survives being read back, as it is on the app's next start. A save that writes a field the loader ignores or garbles would still pass. The test should prove the description round-trips.

Today the test adds an allergy on the allergy screen and goes back. It then asserts that file("profils.raw") contains "Œdème". After that it reopens the allergy from the same in-memory profile and deletes it. Everything after the save runs on data still held in memory. The file check is only a substring search, so a non-ASCII character or a misplaced field could be lost on reload without the test noticing.

To pin down the round trip, I clear book() so the data must be read from the file, the way the next app start reads it. Then I build a fresh ProfilActivity through Robolectric with EXTRA_POSITION 0. A new activity is needed because the old one holds views bound to the cleared objects. I have to look up profil_allergies again from the new activity, since the old allergies view belongs to the discarded one. Next I open the first allergy and assert that allergy_description reads exactly "Œdème". The existing delete step then runs against reloaded data, which also exercises deletion after a reload.